The shared test helper that taps what shows a word and builds the screen the tap started is called WayIn, and the name says little about what it does. Rename it so tests read plainly as taps a user makes, and update every test that uses it, this one included, so the suite still compiles and runs.

The helper in cn.cyrenia.testutil carries a doc comment saying it is "a way in as a user takes it". Its methods are tap, started and personCentreRow, and they tap a view that shows a word, and all but started then build the activity that the tap started. The class name WayIn hides this, so a reader of a call such as WayIn.tap(home, "店铺详情", ShopDetail.class) has to open the helper to learn what it does. I am renaming the class to Taps and rewording its comment to match. The method names and signatures stay as they are, so every call site changes only its class name.

In this file the import changes, and so does the single call that opens ShopDetail from LiveServiceDetailHome. The other tests need the same edit. Some import the class. Others use the fully qualified cn.cyrenia.testutil.WayIn, so I also need to search for that string, or one of them will fail to compile. No behaviour changes, so there is no new test to write. The existing tests should run unchanged, and that confirms the rename is complete.